The Robolectric end-to-end tests drive the app by calling performClick() directly on rows, dialog buttons and screen buttons. That fires the listener even when the control is hidden, disabled or not clickable, so a broken UI can still pass. Every tap in these tests should behave the way a real user's tap would. That way the tests catch controls a user couldn't actually press.

Right now SummaryUploadTest walks ana from the home screen to the summary with bare performClick() calls. It uses them on the "Activities" home row, on the rows its tapText helper finds by text (walking up to the first parent with click listeners), on the positive button of the same-store AlertDialog, and on the summary's R.id.button. performClick() skips the checks a real touch goes through, so the test can't tell whether the user could reach and press the control at all. ExecutionIndexTest already routes through a shared tapView, so I'm standardising on it. I'm not adding a second local wrapper here.

In this file I swap each performClick() for tapView(...), statically imported, since the call sites use it unqualified. The tapText helper keeps its walk up to a clickable parent and only changes the final tap. The same substitution has to go into ExecutionSteps, ExecutionGeotagTest, ExecutionPreviewTest, DashboardFromExecutionTest and StoreBeatSteps, which all copy this flow. The upload flow's assertions stay as they are. The check is simply that the existing journeys still pass with the stricter taps, and that proves each control is actually tappable.